The profile screen misbehaves for users whose saved data is incomplete or only loaded from the server. After the profile loads, the country shows but the state picker does not act as it does after picking that country by hand. A country with no state file should simply give an empty state list. Saving a profile with no recognised language picked should close the progress dialog and show the success message, as an unchanged language does.

Picking a country from the list sets a tag on et_country that names that country's state file. Loading the profile only calls setText with model.getCountry(), so the tag stays unset and the state lookup probably has nothing to go on. I'll find the country with countryList.indexOf and set the tag to the matching filenameList entry, or to an empty string when the country isn't in the list. In getState the list is cleared first and json starts as null. When the asset can't be opened, json probably stays null and the parse that follows fails. Starting json as "[]" makes a missing state file give an empty list, which also covers the empty-string tag. I'd rather fix that one default than guard every caller.

In checkForLocalizationChange the quick path that hides the progress dialog and shows the success message runs only when both language keys are valid and equal ignoring case. When getLangKey returns nothing valid for the locale field, the code falls through to the language-change branch. That branch probably can't do anything useful without a key, which is the stuck case. I'll take the quick path when curUserLang is invalid, or when both keys are valid and equal. A valid new key with no stored previous one still goes down the change path, on purpose. ProfileTest's openProfile can now take profile changes sent by PUT before login. Tests should use that to check that a loaded country's states can be picked, and that saving with no known language dismisses the progress dialog and shows the success message.